The connection layer calls its per-client identifier "accountName" everywhere. The value is really the client app's package name. The callback manager builds the fallback broadcast action as that value plus ".action.IMMESSAGE", and connections are keyed by it. The old name misleads anyone reading or extending the code into thinking it is a user or XMPP account. That matters most in the multi-account manager and around reconnect and callback routing. Please rename the concept consistently to "packageName" across the connect managers, the connection event listener, the callback managers and stored connection entries. Runtime behaviour must not change.

Today ConnectManagerBase's ConnectionEventListener holds a string field called accountName. It passes that field to every callback: notifyConnected on connect and on successful reconnection, notifyAuthenticated, notifyError on close and on close-with-error, and onStanza plus notifyMessageReceived or notifyMessagesReceived for notification IQ packets. The debug log in connected already prints it as "packageName=", which shows what the value really is. In the callback manager the same value becomes the prefix of the fallback intent action "<value>.action.IMMESSAGE". That only makes sense for an app package name, not an account.

So the problem is naming, not logic. The identifier says "account" while every use treats it as the owning app's package. That is confusing in MultiAccountXmppConnectManager, where a reader will reasonably take "account" to mean the XMPP user. I want one name for this concept from the public login entry point down to the listener and the broadcast action. I'll use packageName to match the existing log text.

I considered keeping accountName and only adding a comment. That leaves the mismatch in every signature, though, and the log line already disagrees with the field. I also considered adding a separate packageName alongside accountName. That would imply two distinct values where there is only one. A straight rename is the honest fix.

In this file I rename the onStanza parameter and the listener's field and constructor parameter, then update every use inside the listener. I keep the order of calls to the service and the callbacks exactly as it is: scheduleCheck before notifyConnected, and notifyError before scheduleReconnect. Because onStanza is an overridable hook, subclasses that override it don't need their parameter renamed. Renaming it there too doesn't break them, but it keeps things consistent. The listener's constructor keeps the same parameter order, so its callers compile unchanged.

The rename has to reach everywhere else that shares the concept. That means the abstract methods and overrides in the callback managers (register, unregister and the notify methods), and login, isAuthenticated and isConnectionAlive in XmppConnectManager and MultiAccountXmppConnectManager. The ConnectionEntry field also changes, since callers read entry.accountName directly. Renaming a field is a compile-time break for every reader, which is good because the compiler finds them all. The connection store that loads entries probably also writes this field and still needs a look. Any persisted key literally spelled "accountName" should probably keep its stored spelling so existing saved connections still load. Renaming the Java field alone doesn't require touching that.

Tests should pin down that behaviour is identical. A connected or reconnected event should trigger notifyConnected with the package string the listener was built with. Close and close-on-error should report notifyError and schedule a reconnect. A single-message notification should reach onStanza and notifyMessageReceived with that same string. With no registered callback, the broadcast action should still be the package string followed by ".action.IMMESSAGE". For the multi-account manager, logging in twice with the same package and equal connect parameters should still find the existing entry under that key.